AdvertItem no longer compiles. Its parent interfaces now declare the like-target fields and the ad flag as Kotlin properties instead of getter functions, so its overrides of the UItem-and-store id and the advertise flag don't match. Bring it back in line without changing how either value is computed.

Right now AdvertItem overrides getUItemIdAndSaleStrNo() and isAdvertise() as functions. LikeItemInfo has become a set of val properties with null or empty defaults, and uItemIdAndSaleStrNo is one of them. Other implementers, such as AdvertiseClick, TareaLogData, ReactingLogTask and TSsgTvSwipeInnerDiData, now override isAdvertise as a val. That means the supertype that declares isAdvertise has probably become a property as well. Here, both function overrides now override nothing, which breaks compilation. The fix is to turn them into val overrides with custom getters. The getters stay computed from itemUnit through ItemUnitUtils.getUItemIdAndSaleStrNo and AdvertUtil.isAdItem, not stored. This keeps them tracking itemUnit, and an interface cannot hold state anyway. The comment about adUnitType always reporting ITEM stays.

Kotlin call sites could not use property syntax on these Kotlin-declared getter functions, so they probably need to switch to it. Any Java callers still call getUItemIdAndSaleStrNo() and isAdvertise(), because the JVM names don't change, but that is worth checking. A test should confirm that an item with an ad itemUnit reports isAdvertise true while adUnitType is ITEM, and that uItemIdAndSaleStrNo matches the utility's output.